When a user goes from the recorder's upload button to the online-video tab and pastes a link, or a share text containing one, the video downloads and the app opens the publish preview page. From there the user cannot get the fetched clip into the normal upload flow. What should happen is that, once the download succeeds, the user is offered the publish dialog, and choosing 发布 takes them to the upload compose screen with that video already loaded. That way a clip taken from a link can be described and uploaded like any recorded one.

Today PublishUrlParseActivity takes the first URL out of the pasted text, or out of the clipboard when nothing was passed in, and downloads that URL into a cache file. When the download succeeds it clears the state text, calls PublishPreviewActivity.start with the parse activity, a null second argument and the target's absolute path, and finishes. When it fails it deletes the target file. The class comment also says success leads to the preview page. So a downloaded link ends on a preview screen and not on the path that leads to upload.

The fix is to have the success branch call PublishDialogActivity.start with the parse activity and the target path, still followed by finish(), and to update the class comment so it says success opens the publish dialog, and that 立即发布 goes on to the upload editing page. I prefer reusing the existing dialog over teaching the preview page to go into compose. The dialog is probably already the entry point that hands a local file to UploadComposeActivity, so the link flow gets whatever that path already does, and I don't build a second way into compose. Keeping finish() means back from the dialog does not return to a half-used parse screen. The failure branch stays the same and still deletes the partial file. I still need to check that PublishDialogActivity has a start(Context, String) overload that takes only a path.

The main thing to get right is that the file given to the dialog holds the full downloaded bytes, not a truncated or partly written file. The URL is also taken from the middle of share text, here after some Chinese words and a space, so extraction has to handle text that comes before the link.

For the test I'll add a Robolectric case to PublishJobTest that runs the whole chain against the test server. It seeds a user and session, and writes a 150000-byte patterned file under files/clip.mp4 so a short or corrupted download shows up. Then it opens the recorder as that user and taps the upload button. It follows to PublishSelectActivity, pages the pager to item 1, and taps go. In PublishUrlParseActivity it enters the share text that holds the server URL and taps parse. It then follows to PublishDialogActivity and checks that the file named in its path view matches the source byte for byte. Next it taps the 发布 text and follows to UploadComposeActivity, enters a description, and taps upload.

Because the upload finishes asynchronously, the test waits until the server's videos list has exactly one entry. Then it checks two things: the stored ResDesc is "From a link", and fetching DownloadUrl returns the original bytes. That pins down the whole trip from link to dialog to compose to server, not just the screen changes, and it needs imports for ViewPager and the recorder and publish activities.